The payment plan set-up screen cannot build a plan today. It never loads how much the account owes. Its "view plan" button runs the four field checks and then does nothing. Users who fill in amount, start date, frequency and duration get no instalment schedule and cannot go on to review and save a plan. The flow should fetch the unpaid total for the selected account and generate the schedule from the chosen options. It should pass the generated plan on to the review step, report server refusals to the user, and let the plan be saved.

In this parser file each billing request tag has a small function-like class. It parses the body, returns an ErrorResponse when Status isn't 1 (falling back to BaseApiHandler.DEFAULT_ERROR for an empty Message), and otherwise returns a model. Nothing handles unpaid bills, schedule generation or plan saving. So even once the view model issues those requests, BillingPaymentHandler would have no parser for GET_UNPAID_BILLS, GENERATE_BILL_SCHEDULE or SAVE_PAYMENT_PLAN. I'm adding one parser for the unpaid total and one shared by the two plan tags, since both probably return the plan under Data.

For the unpaid bills I return a BillSummary with only amountToPay set from Data.AmountToPay. If Data is missing, that becomes an empty string rather than a crash. For the plan I reuse AppHelper.parsePaymentPlan instead of hand-parsing instalments, and copy Data's code onto the plan. The plan screens seem to read each instalment's date and amount through name and phone. So I copy date into name and paidAmount into phone rather than rework those screens now. The result goes in an ItemList because the fragment's observer is to take that shape and read items.firstOrNull(). Whether parsePaymentPlan copes with a null Data object still needs a look.

Elsewhere the handler needs the new tag branches and the view model needs the three requests built from account params. The fragment has to call getUnpaidBills on setup, generate the schedule after validation succeeds, hand the plan to the host, and observe errors. Tests should check: a Status other than 1 yields ErrorResponse with the message or the default; a missing AmountToPay gives an empty amount; instalment name and phone mirror date and paidAmount; the plan code comes from Data.